In the cart tab, a guest who picks a shipping method and then applies a coupon loses that choice. The cart reloads, the shipping list is rebuilt with nothing ticked, and placing the order acts as if no shipping method was ever chosen. The guest has to find and tick the method again, which is easy to miss and blocks checkout for no reason. After any reload of the shipping methods, including one caused by a coupon, the method the shopper chose should stay ticked and still count toward placing the order.

In CartCheckoutFragment, every shipping-methods response for a non-virtual cart sets selectedShippingMethod back to null. showShippingMethods then clears the RadioGroup and adds fresh RadioButtons, none of them checked. Applying a coupon probably refetches the shipping methods, so the choice is wiped both in state and on screen. Place order then fails the shipping check even though the shopper had chosen a method.

The fix is to keep selectedShippingMethod across reloads. For a virtual cart it stays "", because that cart has no method to choose. While building the buttons, I check the one whose tag matches the kept code. I could instead re-run the click handling after a reload, but that would fire extra review and payment requests. Restoring state while building the group is simpler. There are edge cases worth a look. The chosen method may be missing from the new list, or may now be disabled. Also, group.check runs before the new listener is set, so I need to confirm whether the listener from the earlier build still fires on it.

In GuestCartTest, a guest needs an address on the quote before methods come back. A helper sets one through getShippingMethods, the way the address form does. The existing shipping-step test probably needs it too now. The new test ticks the first method, waits for payment methods, applies "FRESH10", and waits until the first child is a new view and checked. That proves the list was rebuilt and not just left alone. Placing the order must then raise the payment-method error toast, not a shipping one.